The timer classes have changed shape. The timer configuration and the official timer storage now expose plain properties (only-official/only-social flags, last official guardian, escalation time). The config storage now offers explicit calls for the applied timer and for whether social or official guardians are selected. The "minute left" view model still uses the old accessor forms, so it no longer matches these classes. It needs to compile and keep behaving as before. It must still show the official countdown, the watched state and the social/official selection.

The view model reads the applied timer from timerConfigStorage when it is constructed. It combines timerConfig.isSocialOnly with the storage's social selection to decide whether the timer counts as watched. It also combines isOfficialOnly with the official selection to decide whether to format the official countdown, and it posts both selections when the config is absent. It currently touches the storage selections and the applied timer as properties. It calls getEscalationTime() and getLastOfficialGuardian() as methods. The underlying classes now expose the opposite shape, and every use in this view model has to follow them.

This is a mechanical adaptation, not a redesign. I switch to getTimer(), isSocialSelected() and isOfficialSelected() on timerConfigStorage. I read escalationTime and lastOfficialGuardian as properties. The boolean logic and the order of the checks stay as they are. I could add a local wrapper to hide the difference, but that would leave two ways of reading the same state, and the timer map presenter, timer presenter and social fragment are moving to the same forms. The escalation-time check inside formatOfficialCountdown evaluates the value without using it. I only adapt its accessor here, and what it was meant to do needs a separate look.

Other users of these classes probably need the same treatment, including anything still calling the old getters. A test should pin down three things. With isOfficialOnly false and official selected in storage, the countdown is formatted with the last official guardian's name. isWatched becomes true only when the observed value is true and social is either the only option or selected. When timerConfig.runOr runs its fallback, socialSelected and officialSelected carry the storage selections.